In the hot apps list, an app with no star value shows a wrong rating. When a row is reused while scrolling, it keeps the stars of whatever app it showed before. Apps without a rating should show an empty rating bar, so users aren't misled.

In getView of AppHotAdapter, the rating bar in viewHolder.star is only touched when getStar() is non-empty. In that case it sets the value parsed from the string with Float.parseFloat. Rows are recycled through the view holder, so when the star string is empty, nothing resets the bar. It keeps the rating of the row it last showed. The existing comment even says this. The fix is to give the empty case its own branch that sets the rating to 0 and to update the comment so it says an empty value shows no stars.

I'm keeping the empty check instead of defaulting the string to "0" and parsing it. That keeps the parse limited to real values. Text that isn't a float still throws NumberFormatException, and I'm leaving that as it is. A test should bind a row with a rating and then rebind the same view to an app with an empty star. The bar should then read 0.